Remark kinds are passed around as bare integers (0, 1, 2) in the protocol printing dialog and in the LUSD remark import. A reader cannot tell which number means manual, automatic or LUSD remarks without tracing database code. Mixing them up silently puts the wrong remarks on printed protocols. Remark kinds should be referred to by clear, shared names, so the printing and import code reads self-explanatorily and both agree on the same meanings. Printed output and imported data must stay exactly as they are today.

In GUI_Drucken_Protokolle, each student's remarks are fetched three times through db.getAlleBemerkungenVonSchueler. The results of kinds 2 and 0 are joined with " \n", and kind 1 is kept apart as bemerkungenLUSD. The existing comment has to say which number is the LUSD kind. DB_Anfragen hard-codes the same 1 when it saves imported LUSD remarks through saveBemerkungenFromDetails. Nothing ties these literals together, so any future edit must keep them in sync by hand.

I want named constants in a shared constants class, MyConstants, that both packages import: BEMTYPE_MANUELL for 2, BEMTYPE_AUTO for 0 and BEMTYPE_LUSD for 1. A per-class constant or an enum would also work. An enum would mean changing the int parameters of the DB methods and the stored column values, which is a wider change than I need. Plain int constants keep the signatures and the database contents untouched. The mapping must match the current numbers exactly: 2 first, then 0 joined after it, and 1 for LUSD. Otherwise the order of the joined text or the LUSD split changes. The comments are rewritten to use the names, and the note about trim() turning a blank join into "" stays valid.

Other places probably still use bare remark-type numbers, for example FRAME_SItem or other DB queries, and they still need a look so that everything uses the constants. A test should pin down the three constant values and confirm that the printed remarks for a student with all three kinds are unchanged.